The page model's fields and methods carry placeholder names such as bytes, sizes, counts, refs, marks, codes, listeners, pending, history, mark, state, and flags called first through fourth. None of them says what it holds. Anyone reading the layout, paint or test code has to work out from use that "history" is the font table or "listeners" the loaded images. That makes bugs easy to introduce and reviews slow. I want every field, flag and accessor on the page model named for what it stores or means, with behaviour left exactly as it is.

PageState is a bag of parallel arrays and counters. The layout code fills them and the view reads them, but the names say nothing about what the values are. The word arrays are bytes, flags, offsets, sizes, lengths, counts, refs, marks, codes, links, widths and heights, grown together in growArrays and trimmed in clearAll. The image bookkeeping lives in listeners, pending, indices, extraIndices, jCount and iCount. The font list is called history, the stack depth is depth, the stream state is state, and the chosen tab is mark. Even the comments fight the names: viewType says a -9 page uses startIndex as its x, and startIndex is documented as a word index.

I'll rename each one to what it holds, going by the comments and by how the layout and paint code use it. Some are clear. bytes become kinds, sizes become tops, and codes become dataOffsets, since the test reads the body at that offset. history becomes fonts, because Metrics.findFontIndex appends Font objects to it. listeners and pending become images and imageUrls, and indices and extraIndices become imageRecords and imageSlots. mark becomes selectedTab, because PageView uses it to pick the tab entry. state becomes loadState, count becomes pageLength, and depth becomes lineCount. The four flag constants become FLAG_CENTER, FLAG_BREAK_AFTER, FLAG_PUSH_COLOR and FLAG_POP_COLOR. isFirstFlag, isFourthFlag and isEighthFlag become isTabbed, showsSiteBar and canWrap, and clearListeners becomes clearImages. For the rest I'll go by their uses, which still need a careful check as I go.

I'm doing this as a straight rename rather than wrapping the arrays in accessor methods or record objects. The whole design depends on parallel primitive arrays that grow by half and are trimmed to size to keep memory down. Adding objects per record would change allocation and behaviour. A rename keeps every type, growth rule and fill value as it is, so the change can be reviewed by reading.

One trap needs care. The old short[] heights, filled with 0, turns into layoutFlags. The old int[] counts turns into a new int[] heights. Java widens a short into an int slot without complaint. If I miss a single old use of heights before reusing the name, it will still compile, and it will quietly read or write the wrong array. So I'll rename the old heights first and grep for every use of it before renaming counts. In growArrays and clearAll I'll keep the casts and fill values matched to each array's real type: int for heights, 0 fill for layoutFlags. Another detail: clearImages keeps a local named state. Renaming the field to loadState ends any confusion with that local, and nothing else there changes.

Every other file that touches these members has to move with this one. PageView, which reads kinds and tops and uses selectedTab and isTabbed, must change, and so must Metrics, whose setup code fills pageLength, images, imageUrls, imageRecords and imageSlots and uses the fonts vector. The tests that index kinds, dataOffsets, fonts, imageSlots, imageUrls and images need the same update. While I'm in Metrics, its alignMode and backColor fields also deserve names that match their use. Any comment that quotes an old name should be fixed too, so the docs on resetState and the pushIndex note use the new names.

For tests, the existing page stream tests are the right guard. They should pass unchanged apart from the names. They cover finding records by kind and flag, reading the font of a text record through dataOffsets and fonts, and mapping an image record to its painted image through imageUrls, imageSlots and images. I'd want at least one check that uses heights and layoutFlags after a layout, so a mix-up between them fails loudly and not silently.